A compact menu item can crash when it is rendered. This happens when the item becomes numbered (positioned) after its layout was last updated. Rendering should work no matter when numbering is turned on, and the index label should appear correctly instead of failing on a missing object.

In render, CompactMenuItemLayout calls indexLabel2.attach() whenever isPositioned() is true. The update path creates indexLabel2 only when it is still null and the item is positioned at that moment. So if an item is not numbered when the update runs, and later becomes positioned before render, render dereferences a null indexLabel2. The existing comment even admits that the label exists only if the item was numbered during onChanged.

I could add a null check in render, but then a newly numbered item would show no index until the next update. I prefer to always create the TextItem in the update path with empty text. Its visibility still depends on render attaching it only when positioned, so items that are not numbered look the same as before. The stale comments in both places need to go. A test should build an unpositioned item, run the update, switch it to positioned, and render. It should assert that nothing fails and that the label is attached.